The command fields on the midlet are named like stock placeholders (spareCommand, listCommand, viewCommand, refreshCommand and so on) that say nothing about what they do in this tennis game. Rename them after their real actions so that code and tests read correctly.

Today the midlet builds its commands from string ids, but the field names don't match the labels. spareCommand (string 19) is the upload action offered on the high-score list next to clearScoresCommand. refreshCommand is the one tests assert is labelled "Continue". The player-card entries in listCommands are listCommand for the name, viewCommand for the number, removeCommand for the avatar, rulesCommand and logoutCommand for the shoe and racket shops, editNickCommand for sending the profile by SMS, and quitCommand probably for resetting the career. Anyone reading the tests has to translate each name in their head.

I'll rename only the fields and their doc comments. The string ids, command types, priorities and the order inside listCommands stay as they are, so behaviour doesn't change. Every reference has to follow: the canvas's high-score command array, HighScoreTest, and the persistence, profile, match and player-card tests. Other files that reference the old names, such as the command dispatch, still need a check. The existing assertions on command identity and the "Continue" label should pass unchanged under the new names.